The bus tracking screen needs to open the stored session when it starts and to keep the server's time of its latest answer, exactly as the server sends it. The session helper offers neither, so the screen cannot be built or run.

Today the session helper is a final class with a private constructor. Every access goes through `prefs(context)`, which opens the private preferences file named by `PREF_NAME`. It only has readers such as `getUserId` (key "UserId", default 0) and `getBaseUrl`. Nothing writes a timestamp, and there is no explicit start-up call. The tracking screen, which is being reworked with the new trip-route and bus-location calls, probably needs both.

I keep the helper stateless. An init method could cache a static Context or preferences object, but that would break the rule that each getter reads the file through the context it is handed. So init only opens the file. The timestamp is stored as a plain string under "TimeStamp" with `apply()`, not parsed, so whatever the server sent can be returned unchanged. Parsing can go through the new date helper where it is needed. A null value is an edge case: passing null to `putString` probably drops the key, and I should check that callers handle that. A test should save a value, read it back under "TimeStamp", and check it is unchanged.